DataGrid takes its text colour and its selection highlight colour from a helper named as if it reads the toolbar's colours. Those colours really come from the theme. The name misleads anyone reading the grid's paint setup. A theme-colour lookup with an honest name is wanted.

In its constructor, DataGrid sets the paint colours. The text paint takes android.R.attr.textColorPrimary and the select paint takes R.attr.colorPrimary, both through ManifestUtils.getColorFromToolBar. The header colour is a fixed resource. What is really needed is the value of a theme attribute resolved against the context, and "FromToolBar" suggests a toolbar-specific source that isn't there. ManifestUtils is being reorganised, and in it getThemeColor resolves an attribute through obtainStyledAttributes on the context and returns the colour, falling back to 0. So DataGrid should call getThemeColor for both attributes and nothing else in the view changes.

Keeping a deprecated alias is pointless once all callers move. Other callers of getColorFromToolBar probably exist and still need a look so nothing references the old name. A test should check that, under a given theme, textPaint and selectPaint get the theme's textColorPrimary and colorPrimary.